Several query methods in the AppVouDAO class store a result in a local variable and then return it on the next line. These are findTempls, findText2Templs, queryDocument and queryDocument_OA. The variable adds nothing and gets flagged in code-quality review. The methods should return the query result directly, with no change to the SQL, the parameters or what callers get back, so the DAO reads more cleanly.

Each of these four methods builds or holds a SQL string, runs it, assigns the List to a local (resultList or l), and returns that local straight away. findTempls and findText2Templs build the SQL with a StringBuffer around the caller's condition and call executeQuery(mainSql, null). queryDocument and queryDocument_OA call getJdbcTemplate().queryForList with the document and indflag arguments. The local is never read for any other purpose, so it is just noise, and static analysis usually flags this pattern. I'll return the call expression directly.

I'm keeping the StringBuffer construction, the raw List types and the blank line before the closing brace. Changing those would widen the scope beyond this cleanup and risk touching behaviour. Evaluation order and the object returned stay the same, so callers see no difference, including when a query throws or comes back empty. No other code needs to change. Tests don't need new assertions beyond checking that these methods still return the same lists for the same inputs. Any existing DAO tests should keep passing unchanged.